In the alarm center, a camera's human-shape alarm (event code 34) shows the wrong type label. It should read as person detection, using the same wording the push notifications use. Otherwise the list and the notification disagree about what happened.

The alarm center takes each row's type label from the event-code-to-string-resource table in AlarmHelper. Today that table maps code 34 to "key_alarm_event_gas", and codes 16 to 21 and 33 also get names that differ from what AlarmPushProcessor uses for notifications. So a human-shape alarm reported by a camera shows up as a gas alarm. The fix is to bring those entries in line with the push processor's names, with 34 becoming "alarm_type_humanoid". I am not adding a separate mapping for the list, because one shared table keeps the alarm center and notifications in agreement.

This test pins the user-visible result. It reports a cloud alarm with code 34 for SimWorld.CAMERA_UID, opens the alarm center, and asserts that the first row's tv_alarm_type text equals R.string.alarm_type_humanoid. Comparing against the resource string, not a literal, keeps the test independent of translations.